The highway range screen still asks for its list through the old service call. Its observer also wraps the response type one level too deep. The API service has been reorganised, so the screen must load its data from the reworked endpoint, compile, and show the list as before.

Right now `loadData` calls `getHighWayRangeList()`. It binds to the lifecycle and composes `RxSchedulers` with `ApiResponse<ListResponse<HighWayRangeData>>`. It then subscribes a `LoadingObserver<ApiResponse<ListResponse<HighWayRangeData>>>`. Elsewhere, such as `HomeFragment` and the new ticket screens, the convention is that `LoadingObserver<T>` takes the payload type. Its `onSuccess` receives `ApiResponse<T>`, while the Rx chain carries `ApiResponse<T>`. Here the observer's type parameter repeats the `ApiResponse` wrapper, so it no longer matches the stream. The service method is probably renamed along with the rest of the interface, so the old call likely fails to resolve as well.

I will call `getSupportedCities()` and keep the lifecycle and scheduler composition as it is. I will narrow the observer to `LoadingObserver<ListResponse<HighWayRangeData>>`. The `onSuccess` override lower in the method probably needs its parameter checked so it is `ApiResponse<ListResponse<HighWayRangeData>>` and not doubly wrapped. I also need to confirm that the new endpoint returns the same `HighWayRangeData` shape. A check should pin down that the screen still fills its list, and that failures still reach `onRequestFailed`.